The tile map no longer fits with the code around it. The scrolling viewport class builds its map by passing itself in as both resource provider and viewport, but the map still expects the older viewport type. Other files read the map's cell size and per-cell extras array under different names than the map uses. The draw pass also calls per-tile and sprite-painting methods that no longer exist under those names. The map should accept the scrolling viewport, expose its data under the names callers use, and draw the same way it does now.

Right now the map holds its viewport as an `Item`, and the constructor takes an `Item`. The layered draw loop walks z from 3 down to 1, calls `viewport.drawTile` for each tile index in that layer's bounds, and after the z == 3 layer asks `GameScreen.gameState.drawSprites()` to paint sprites. The scroll view now creates the map with `new TileMap(this, this)`, so the viewport parameter and field have to take that type. The per-tile call becomes its `layout` method with the same four arguments. The game state's painting hook is `paintMarks`. I keep the loop bounds, the offsets and the `3 - z` layer argument exactly as they are, so draw order does not change.

Other files read the cell dimensions as `tileWidth`/`cellSize`/`tileHeight` and the extras array as `tiles`/`cellValues`/`slots`. Renaming every caller would touch many files and fight the names those files already settled on. I keep the existing fields as the source of truth and add aliases. The extras aliases are set right after the array is allocated, so they all refer to the same array, and writes through any name, including the fill with -1, are visible through all of them. The width and height aliases are plain ints copied by value. I set them in the load path right after `cellCount` is computed, and I assume `cellWidth`/`cellHeight` are already set by then, which I should confirm. If anything later changes `cellWidth` without going through that path, the copies go stale, so any other writers still need a look. Before loading, the array aliases are null, just like `cellExtras`.

A test should load a map and check three things. The extras aliases are the same reference as `cellExtras`, with every entry at -1. `tileWidth` and `cellSize` equal `cellWidth`, and `tileHeight` equals `cellHeight`. A draw pass calls `layout` once per tile index and calls `paintMarks` exactly once, after the z == 3 layer.